CalculationData still serializes through the old JSON helper, while other data classes such as DiceData now use a single shared Jackson-based JSON utility. It should use that shared utility too. Its results and resultItemList should also be mutable lists, so callers can append results directly. Round-tripping through JSON must keep every annotated field intact.

Today CalculationData's toJsonString calls JsonHelper.instance() and serializes itself. DiceData is moving to JsonUtils.getInstance(), which wraps a single ObjectMapper with toJson and fromJson. I should switch CalculationData the same way, replacing the import and the call, and not keep a separate path through the old helper. Calling toJson directly is correct because the class already carries the Jackson annotations: JsonInclude NON_NULL and JsonProperty names such as "results", "itemList" and "resultItemList". Any other JsonHelper users probably need the same change, and I still need to check them.

results and resultItemList are declared as List but initialised with mutableListOf(). Code that builds results would otherwise have to rebuild the whole list. Typing them as MutableList allows in-place appends. Jackson should still deserialize them, since it produces an ArrayList for list properties. itemList stays a read-only List. A test should build a CalculationData with results, itemList, resultItemList, listRepetitions, input and result set. It should serialize the object with toJsonString, read it back through a TypeReference, and compare the text of both.